Three Robolectric test classes, BluetoothAndReviewTest, MigrationTest and TrackRulesTest, each carry their own copy of the same helper. It opens a second Room connection to the app's "oasis_database" file so a test can read what the app stored, and each class pairs it with its own @After method to close that connection. I want this in one shared place that every test uses the same way, with closing handled automatically, so a new test can't forget it. BluetoothAndReviewTest also has a comment that says "see the report" instead of naming the actual race it works around; it should state that cause itself.

Today each of the three test classes keeps a nullable testDb field. Each has a generic stored(block) function that lazily builds a Room connection with Room.databaseBuilder on the application context, OasisDatabase::class.java and "oasis_database", then runs the suspend block under runBlocking. Each also has an @After closeDb that closes the connection if one was opened. The copies differ only in how they get the context: BluetoothAndReviewTest goes through its app getter, the other two call ApplicationProvider directly. Repeating this three times means three places to keep in sync and three chances to leak a connection when the teardown is left out.

The classes already share FreshAppRule as a JUnit rule at order 0. So the natural home is a second ExternalResource beside FreshAppRule. It holds the lazily opened connection and closes it in after(). Each test declares it as @get:Rule(order = 1) under the name stored. If I give it an operator invoke with the same generic suspend-block signature, every existing stored { db -> ... } call site keeps compiling unchanged. That matters more than a base class, which would force one inheritance chain on unrelated tests. I'd also rather not use a plain top-level helper, because it can't close anything for the caller. Ordering it after FreshAppRule makes its after() run before FreshAppRule's. That's probably fine, since FreshAppRule appears to do its work in before() with newProcess(), but that still needs a look.

Edge cases: a test that never reads the database must not open a connection, and the lazy null check keeps that true. Opening must happen on first use, not in before(), so it doesn't open against the file before the app has created it during startup. Once the rule owns the database, the Room, runBlocking, After and OasisDatabase imports, plus ApplicationProvider where it's now unused, can go from the test files. In BluetoothAndReviewTest, the @Before grantBluetooth stays.

While editing BluetoothAndReviewTest, I'll rewrite the comment above the runBtReceiver call. It should name the race directly: on a fresh database, first-start Room work hits a SQLiteConstraintException. The existing suites are the check: the same assertions should pass through the shared rule, and the connection should be closed after each test.